When I run the budget-to-PPA generation, the "busy" indicator at the bottom of the dialog never appears. When the run finishes, the label for the fourth year of the plan disappears instead. The busy label should show while the copy runs and hide when it finishes, and the year labels should stay as they are.

onClickButtonVisualizar calls setVisible(true) on jLabel4 before the background copy starts. On the success path, after closing cuq and cdao, it calls setVisible(false) on it again, just before the "Finalizado" message. The busy indicator is probably jLabel5, the component in the SOUTH slot of the center panel. jLabel4 is probably the label for the fourth year, so the code shows a label that is already visible and later hides the wrong one. The fix is to point both calls at jLabel5. I'm not renaming the components to clearer names. That would mean editing the form-generated code for a one-label mix-up.

A test should run the generation the way the Ok button does and wait for the "Finalizado" dialog. It should then check three things: the SOUTH component of the center panel is not visible, the label with the text "2013" is still visible, and the PPA_ACAO rows hold the expected compounded values. Only the success path hides the busy label. The SQLException branch still needs a look.